The dialog and item layouts in this app use short, generic names like dialog_perssion, dialog_share or item_temp. These can collide with identically named resources from libraries or other modules, and then the merged resource may silently win over ours. We want every such layout to carry a zalderix_ prefix. Code that inflates or binds these layouts, including the permission dialog binding, must then refer to the renamed layouts so it keeps resolving to the right files.

DialogPerssionBinding points at R.layout.dialog_perssion in three places: the deprecated bind(View, Object), the deprecated four-argument inflate, and the inflate(LayoutInflater, Object) variant that passes a null parent and false for attachToRoot. The class Javadoc names the same layout. Each of these casts the result to DialogPerssionBinding, so the call only works if the layout id maps to this binding type. When the layout XML is renamed to zalderix_dialog_perssion, the old id goes away. All three references then fail to compile, or, if a stale id lingers somewhere, resolve to the wrong resource. So I point each reference at R.layout.zalderix_dialog_perssion and update the Javadoc to match. The class name itself, the cancelAction and submitAction fields, and the method signatures stay the same, so callers need no changes.

The same rename applies to the rename, manage and share dialogs and to item_temp and item_pic_select, so their bindings get the identical treatment. Renaming only the XML and not every R.layout use would break the build. I should search the project for any remaining R.layout.dialog_perssion and @layout/dialog_perssion references, including include tags and adapters. The inline comment that mentions dialog_perssion describes the layout informally and can stay as it is. A test should inflate the binding through each entry point and check that cancelAction and submitAction come back non-null.